The FIAS simulation client is hard to use and hard to read. Its `main` wraps the client in a thread by hand and relies on the private constructor to open the socket and start the reader. There is no way to pick the port from the command line. The code it calls has names like `was`, `Raised` and `difference` that say nothing about what they do. I want to launch the simulator against any port by passing it as the first argument, with 18750 used when none is given. Calls into the parser, config, message formatting and LS/LD fields should read for what they are.

Today `main` builds a `ClientFias` and hands it to a new `Thread`. The private constructor does the real work of opening the socket and starting the reader. The periodic sending loop in `run` only runs because that thread runs it. Construction and connection are tangled together, and there is no place for a port argument. Whatever port the constructor uses is probably fixed inside the class, so testing against a server on another port means editing code.

I'd rather not keep the side-effecting constructor and just thread a port through it. I'll make the constructor take the port and only store state. A separate entry point will open the socket, start the reader and drive the sending loop. `main` then reads `args[0]` with `Integer.parseInt` when it is present, falls back to 18750, and makes one call. That also means no caller has to remember to wrap the client in a thread for the loop to run. A non-numeric first argument will throw `NumberFormatException` at startup, which I think is acceptable for a simulator. Extra arguments are ignored.

The other half is the naming. The shared types this file uses are being given real names across the project. The frame codec becomes `FiasMessageParser` with `parse` and `format`. The context object becomes `FiasConfig`. The parse failure is now `FiasException`. The message helper becomes `Messages.format`, and the pause helper becomes `Delay.sleep`. This file has to follow, or it stops compiling. The parser field and the `context` field both construct `FiasConfig`. In `sendLS` the accessors become `date()` and `time()`. In `sendLD` they become `date()`, `time()`, `fs()`, `rl()` and `version()`, still set to now, "|", "52" and "1.50". Accessors on PS, DR, LA and LE, and the value setter itself, still carry unclear names. I'll leave those until their message classes get renamed, so this stays a rename plus the startup change.

Behaviour in the response handler must not move. The parser still receives the whole frame, STX and ETX included. A parse exception is still printed, and `message` stays null both when parsing throws and when nothing is returned. The null case still builds the "commande reçue … est inconnue" warning with the frame substituted in, and prints it only when `debug` is on. LS still triggers the command sending. The read loop still pauses 250 ms between iterations.

Beyond this file, every other user of the renamed classes has to be updated in step. The FIAS connection class, the TV connection and the Locatel code move to `SpringContextHolder.getBean`, `Messages` and the new parser and settings names. I still need to check that no remaining caller constructs `ClientFias` the old way or expects the constructor to connect.

A test should pin down the port choice: no argument gives 18750, and a numeric first argument is used as given. It should check that constructing the client opens nothing until the connect call. For the codec, formatting an LD built as in `sendLD` should carry the "|" separator, record length "52" and version "1.50". Parsing a full STX…ETX frame should give back an LS. An unknown frame should lead to the null path and produce the warning text via `Messages.format` without throwing.